Several Robolectric Compose tests each carry their own copy of the same looper-stepping wait helper, and two also duplicate the code that builds the audit screen's ViewModel. The copies should be consolidated into a single shared place so fixes to the wait behaviour apply everywhere.

Right now this remote-bundle test defines waitUntil as rule.waitUntil(20_000) with a body that calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then evaluates done(). AppFlowTest has the same body, and PhotoFlowTest and VoiceBarcodePlanTest have it too with a 30_000 timeout. Those last two also each build AuditExecutionViewModel through MutableCreationExtras and the activity's Hilt factory. Because of this duplication, any change to the step size or to how the looper is advanced would have to be made in four separate places.

I'll move the wait into an extension on AndroidComposeTestRule that takes the timeout, and the ViewModel builder into an extension on ComponentActivity. Both go in a shared testing package. I'm keeping the per-test timeout as a parameter instead of choosing a single value, because the photo tests need 30 seconds and the others use 20. Each test keeps its short private waitUntil wrapper, so waitFor and the call sites stay as they are. After the move, the ShadowLooper import is no longer used here and gets dropped. The TimeUnit import in this file probably becomes unused too and needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.